When a comment typed into the comment box goes over the 5000 byte limit, the trimming removes characters before the cursor one `char` at a time. This can split an emoji's surrogate pair and leave a broken half-character in the text. Trimming should remove whole characters, emoji included.

In `CommentTextWatcher2`, the trim loop runs after `AtMentionHelper.handleTextChange`, with the listener detached. While `StringUtils.getByteLength` of the text exceeds 5000 and the cursor is above zero, it deletes the single `char` at `i - 1` and decrements `i`. An emoji outside the BMP is two UTF-16 units. If the limit is reached after deleting only the low surrogate, a lone high surrogate stays in the field. I'll step back by one code point using `Character.offsetByCodePoints(s, i, -1)`, delete from that start to `i`, and set `i` to the start. A lone surrogate still counts as one code point, so there is always progress. Other watchers in the project have the same loop and get the same fix.

A test should paste an emoji right at the limit so it overflows. It should check that the emoji is removed whole, that no lone surrogate remains, and that the selection lands at the new `i`. It should also check that plain text still trims one character per step.